Callers of the interstitial and flash helpers have to pass the calling activity explicitly, and twice for the flash check (for example `hasFlash(this, this)`), even though the helpers are always called from inside an activity. This is redundant and noisy. Callers should no longer have to pass it, and the ad-loading and flash behaviour should stay exactly as it is.

Today `loadInter` takes the activity as its first argument, then the ad unit string and a screen tag such as "video". `hasFlash` takes the same activity twice, probably once as a context and once as a lifecycle owner or permission host. Every call site in `VideoActivity` passes `this` or `this@VideoActivity`, including the one inside the ad callback after `finish()`. The other activities do the same. I want the helpers to pick up the activity themselves, probably as extension functions on the activity, so call sites pass only what varies.

The receiver has to stay the activity and not an inner listener, because in anonymous callbacks a bare call must resolve to the enclosing activity. That needs a look wherever `loadInter` runs inside `onNextAction`. CallActivity's `setMediaPlayer` moves the other way, from a receiver to an argument. I'll check the remaining call sites in the other files so that everything compiles. A test should confirm that the interstitial still loads only when none is cached and at most once per activity, and that the flash only starts when the device has one.